The seckill product detail fragment no longer compiles against the rest of the project. The base fragment, the seckill presenter, the view contract it implements and the address view have all moved to different method names and argument orders, but this fragment still calls and overrides the old ones. The screen should build and keep working: load the detail, load the description, place an order, show the title bar and empty states, and handle back. It should do this only through the current API, without changing what the user sees.

The fragment is out of step with every collaborator it touches. It calls `showTitleBar` on its base class twice, once when the view is created and again after the detail loads. It calls `super.showEmptyMessageWithIcon` from its empty-state override, and `init` on `SeckilDeatailOrAddressView`. It calls `loadProductDetail`, `loadProductDesc` and `createSeckillOrder` on the presenter. It annotates `onHeaderLeftClick`, `onTipShown`, `onDetailLoaded`, `onDetailError`, `onDescLoaded`, `onOrderCreated` and `onOrderFailed` with `@Override`. Since only this file is changing, those supertypes must already declare the new names. So the calls fail to resolve, and the `@Override` annotations fail because nothing above them matches. The fragment itself already calls `showEmptyMessageWithImage` from the detail-loaded and error paths, which tells me the base class has settled on that name.

The fix is to bring the fragment into line, not to add aliases in the base class, presenter or interface. Keeping deprecated old names there would spread the churn into files that are already consistent. Two names for the same operation would also invite exactly this drift again. So I rename in place.

The callbacks get the current names. `interceptBackClick` still finishes the activity and returns true. `showProductHint` stays empty. `showSeckillDetail` and `showProductError` keep their loading and empty-view handling. `showDescription` keeps the null checks and its guard against the cleared WebView. `showSeckillOrder` and `showProductWarning` keep the toast and navigation logic. The base-class calls become `setTitleWithColors` and `super.showEmptyMessageWithImage`, with the same title text, icon and colours. The address view is filled through `setData`, with the same four arguments.

The presenter calls need the most care, because names and order both change. The detail request becomes `showErrorWithDetail`, and order creation becomes `showErrorWithDetails`. Both now take `goodsId` first, then `seckillId`; order creation keeps `addressId` last. The description request becomes `showError` and is passed `goodsId` instead of `seckillId`. I still need to check the presenter's parameter declarations. Both ids are passed as strings in one call and as raw values in the other. If the types line up, a swapped pair would compile silently but request the wrong product. The same check applies to which id the description endpoint really expects. The presenter's method names also read like error display rather than loading. That is unclear from here, so I'll confirm they really issue the requests before relying on them.

For edge cases, the not-logged-in branch of the order button still opens `LoginActivityV2` and is untouched. The address path still reads `getAddress().addrId` only when the address list is non-empty, so `setData` has to leave a selectable address just as `init` did. I should check that `setMyContext` is still needed alongside it, or whether `setData` now covers it. The retry path still hides the main and bottom layouts and shows loading before it asks the presenter for the detail.

A test should pin the wiring, not the names. Open the fragment with known seckill and goods ids, and assert that the presenter receives them in the right positions for the detail request and for the order request, with the address id last. Assert that the description request gets the id the presenter expects. Then drive each callback through the view interface. A null or empty detail must show the empty view with retry. An error string must show the empty view and hide loading. An empty order bean must be handled. Back must finish the activity.